WriteDataToFile in MockRepositoryUtil builds its output path in a roundabout way. It converts ReportsDir and fileName to paths, then to strings, then back to a path, and only then to a File. The file should land in the same place, but the code should be simpler and easier to read.

Today WriteDataToFile does a lot of converting. It wraps ReportsDir and fileName each in a Path, turns each back into a string, joins them into a new Path, and makes a File from that Path's string. None of these steps changes the result beyond a plain join. Paths.get already takes a first element plus more elements, and a Path can hand back a File directly. So Paths.get(ReportsDir, fileName).toFile() should resolve to the same location. Relative names still land under ReportsDir. An absolute fileName probably still wins, as it does with resolve, but that is worth checking. Once the local variable is gone, the java.nio.file.Path import has no use and should be dropped.

The rest of the method stays as it is: the stream handling, the overwrite behaviour, and the FileNotFoundException for a missing directory. A test should write bytes under a relative name, then read them back from ReportsDir joined with that name.